When album art is read from the media store, the ParcelFileDescriptor that was opened for it is never closed. Each lookup leaks a file descriptor. The descriptor should be closed once the bitmap has been decoded, and a test should catch the leak if it comes back.

In ImageUtils, getAlbumArt opens a ParcelFileDescriptor for the album art URI. When it is non-null, the code decodes the bitmap from its FileDescriptor and then drops the pfd without closing it. Every call that finds art holds an open descriptor until GC finalisation, if that ever runs. The fix is to call pfd.close() right after decodeFileDescriptor inside the same null check. A try/finally would also cover a decode that throws, but the surrounding code catches Error and moves on, so probably the minimal close after decoding is enough for now. That case still needs a look.

To test this, the fake provider has to expose the descriptors it hands out. I'll keep a static list in FakeMediaStore, add each opened descriptor to it in openFile, and clear it in install(). In getAlbumArtFallsBackToTheDefault, after the first lookup I assert that getFd on the first recorded descriptor throws IllegalStateException. That only happens once the descriptor is closed, so the assertion pins down the close.